On the trade form, the view model's text watcher is attached to the search, price and amount inputs every time the view model is rebound, and the earlier watcher is never detached. After repeated rebinds, each keystroke fires several stale watchers, some from view models that are already gone. Each input should have only the current view model's watcher, and none when the view model provides no watcher.

In executeBindings, when the dirty bits in 0x30000L are set, the binding calls addTextChangedListener(textWatcher) on searchInput, priceInput and amountInput. The existing comment already notes that this runs on every view-model change. Nothing records which watcher went in before, so every rebind stacks another copy. That duplicates the callbacks and keeps old view models reachable through the EditTexts. It also probably passes null to addTextChangedListener when the view model has no watcher, which still needs a check.

I'll keep the previously bound watcher in a field. On each rebind I remove it from all three inputs, store the new one, and add it only if it is non-null. I can't clear all listeners instead, because the inverse-binding attr-changed listeners probably sit on the same views and must stay. Removing and then adding the same instance again is harmless, since the watcher ends up attached once.

A test should rebind with a second view model and confirm that typing into each input reaches only the new watcher, once. It should also bind null and confirm that the old watcher stops receiving callbacks.